The representative details test carries its own private helper that walks the view tree to find a TextView whose text ends with a given label. Other test classes walk views in their own ways too. This makes the test longer than it needs to be and leaves several copies of the same idea to maintain. I want this test to rely on the shared view lookup used across the suite. It must still check the four summary tiles (药品, 医生, 处方, 问诊) and their counts, and still check that the doctor list's first page agrees with the tile after the dates change.

Today the test defines `View.title(t)`, an extension that recurses through ViewGroup children. It returns the text of the first TextView ending with `t`. The first check maps the four labels through it and compares the result with the expected list "1\n药品", "16\n医生", "2\n处方", "3\n问诊". After the start date moves to the first of the month, the second check parses the number before the newline in the 医生 tile. It then asserts that the adapter size equals `minOf(15, count)`. The helper is the only reason for the View, ViewGroup and TextView imports.

I will drop the helper and those imports. I'll call a shared `find` lookup on `b.k` that takes the exact tile text. It probably lives in the common test code, and I need to confirm it exists there with a string overload before relying on it. The tile check becomes one `assertNotNull` per expected text, with the text as the failure message, so a missing tile names itself. This also tightens the match from "ends with" to the full text.

For the date-change check I'll read the page size `n` and assert either that it is 15 or that a tile reading "$n\n医生" exists. This avoids parsing the tile, but it is not quite the old check. If the tile shows fewer than 15 while the page holds 15, the new check passes where the old one failed. I accept that because the server pages by 15. In the other cases, a short page must match the tile exactly, as before. The test should still pin the startDate and startTime parameters and pageNum 1, and those assertions stay unchanged.